The edit parameter holder in BidOfferTask has fields whose names do not match what they carry. `item` holds the order, `price` the stop price, `limit` the limit price, and `orderId` the last event time. Only comments explain the mapping, so callers and readers can easily put values in the wrong place. The fields should be named for what they hold so that the comments are no longer needed.

Today `runEdit` reads `editParams.item`, `price`, `limit` and `orderId` and copies them into locals called order, stopPrice, limitPrice and lastEventTime. A comment above those reads explains the mapping, and the class Javadoc warns that "field names differ from their meaning". The worst one is `orderId` holding a timestamp: a caller filling in the constructor could reasonably pass an actual order id there. I'm renaming the four public final fields and the constructor parameters to order, stopPrice, limitPrice and lastEventTime. Then the locals in `runEdit` line up with their sources, and both explanatory comments can go. I'm not wrapping the fields in accessors, because the class is a simple serializable holder and the same renaming is happening in OrderEntryTask's EditParams, which keeps public final fields, so matching that style keeps the cleanup consistent.

The argument order and types stay the same: Order, BigDecimal, BigDecimal, Long. That means existing constructor calls, probably in edit(), still compile and keep the same meaning. Only direct field reads elsewhere need updating, and I still need to search for any. One edge case is that renaming fields of a Serializable class breaks compatibility with any previously serialized instances. If tasks are persisted across upgrades, that needs a look. A test should build EditParams with distinct stop and limit prices and a last event time, then check that `runEdit` passes each one to the right place in the built message.